On the product search results screen, 筛选 does nothing useful: there is no filter panel, so shoppers cannot narrow results by an attribute such as colour or by a price range. Worse, the price chosen on the result list goes to the server under the wrong field, so it cannot narrow anything. Tapping 筛选 should slide in a filter panel from the end side. Shoppers should be able to pick an attribute and a minimum and maximum price, then confirm. The list should then show only the matching products, and the panel should close.

Right now SearchProductResultActivity reuses the supplier results layout, activity_search_supplier_result. That layout has only the search bar and a content frame, where the activity loads SearchProductResultFragment for the keyword. Nothing in the activity can host a filter, so 筛选 in the result list has nowhere to go. The request path has its own problem. The presenter calls searchProductList with null in the category slot and its priceParam in the slot the model calls stock. The model forwards that as the last argument of ProductService.searchProducts, which goes out as the "stock" field. So a price never reaches the server as a price, and attributes are never sent at all.

The screen needs its own layout, activity_search_product_result. In it, a DrawerLayout with id mDrawerLayout wraps the existing content and adds an end drawer frame, flDrawerContent. I bind the drawer through ButterKnife, and the hand-written _ViewBinding class has to find it and null it on unbind next to tvSearch. Into the drawer frame I load FirstHandAttrFilterFragment, probably the attribute filter already used elsewhere, with the search filter type and no category. It is guarded by findFragment the same way the result fragment is, so a recreated activity does not stack a second copy.

To open and close the drawer I subscribe to BusTag.TAG_TOGGLE_DRAWER instead of having the fragment reach into the activity's views. The 筛选 button lives inside the result fragment, and the filter fragment is a separate fragment that also has to close the drawer once applied. An event both can post keeps them unaware of the host. That is probably how the filter already behaves on its other screen, and whether 筛选 really posts this tag still needs a look. The toggle checks isDrawerVisible rather than isDrawerOpen, so a drawer that is still sliding counts as showing and the next event closes it instead of reopening it.

On the data side, ProductService's last form field becomes "price". The model's signature changes to take attrs and price instead of categoryId and stock. Attrs goes into the slot that used to be null, and the category slot becomes null. The presenter then passes an attrsParam alongside priceParam. I still need to confirm the presenter receives and stores both from the filter's confirm event.

In the tests, searchFromMain pulls out the walk from the home search box through history to results, since two tests now need it. The new test searches "A" and waits for A101, A102 and A201, then clicks flFilter. Under Robolectric the drawer only moves when the window is drawn while the looper advances. So slide idles the main looper in 16 ms steps and draws the decor view to a bitmap canvas for 60 frames. After that it can assert that isDrawerOpen is true for the end side.

The test then waits for 红色 to appear in the drawer, picks it, types 40 and 100 into the min and max price fields, and confirms. Only A101 should remain, because A102 is black and A201 is red but priced at 25. That checks the attribute and the lower price bound together. After another slide, the drawer should no longer be visible, which covers the close path of the toggle.